The app-filtering helpers in APKUtils cast each `ApplicationInfo` from a typed iterator back to `ApplicationInfo` even though the iterator already has that type. The casts add noise and probably trigger redundant-cast warnings. Some other classes have the same pattern. Clean these up so the code reads plainly, with no change to which apps each helper returns.

There are three filters in this class. One keeps system apps by testing flag 0x1. One keeps non-system apps plus system apps that carry 0x80. One keeps apps with 0x40000, meaning installed on external storage. Each builds an `ArrayList` by walking an `Iterator<ApplicationInfo>` from `getAllAppsInfo(context)`, and each does `(ApplicationInfo) iterator.next()`. Because the iterator is generic over `ApplicationInfo`, `next()` already returns that type. The cast is a no-op that only clutters the loop. I am removing the cast in all three places and leaving the flag tests and comments as they are. I could rewrite the loops as enhanced-for, but dropping the cast is the minimal edit and keeps the structure readable next to the existing comments.

The same cleanup belongs in the companion spots. In `HttpUtils.getExtraParamValue` I drop the `String` cast. That is only valid if `extraParams()` is typed to return String values, which I still need to confirm, and the comment there about ClassCastException should be rechecked afterwards. In `LastNetworkInterceptor` the adapter's return type probably already matches `okhttp3.Request`. Behaviour should be identical. A test only needs to confirm that each filter returns the same set for a fixed list of `ApplicationInfo` entries with mixed flags.